Axis assignments in the profile code and the chart panel are compared against bare integers: 0 for the x-axis, 1 for the left y-axis and 2 for the right y-axis. Readers have to guess what these numbers mean. The comparisons should name the axis they test, without changing any behaviour.

In Profile, the channel count anNumOfData[] for a diagram goes up whenever an entry's axis is not 0. This happens both while a profile loads and when a channel is added with bSuccess. The chart code does the same kind of thing. It checks nAxis against 0 to skip or pick x data, uses 1 and 2 to set bAxisLeft and bAxisRight, and switches on 1 and 2 to fill the left and right legend panels. I'll replace each literal with the matching named constant: AXIS_X, AXIS_LEFT_Y and AXIS_RIGHT_Y on AxisScaling. AxisScaling is already the class that deals with axes, so this is better than giving each file its own private copy of the numbers.

The constants must keep the values 0, 1 and 2. Stored profiles and GetAxisAt still return plain ints, and the switch cases need compile-time constants. This is a pure rename, so a test only has to confirm two things. First, the per-diagram channel counts still leave out x-axis entries. Second, the left and right legends and min/max tracking come out the same as before. Other places that probably still use raw axis numbers need a look.